A DTV cable scan stops itself as soon as anything asks whether a scan is running, so polling the status mid-scan leaves only the first multiplex's channels. Separately, a scan start issued right after the manager is obtained can be lost because the command thread is not ready yet. A manual scan on an RF channel with no multiplex also carries on with nothing to scan. Cable scans should run to the end while polled, early commands should always arrive, and an empty RF channel should scan nothing.

The cable branch of getDTVNetWork picks the CABLE network and then calls mNetwork.stopScan(false). That copies autoScanInit, but isScanRuning also goes through getDTVNetWork to find the network to ask, so for ATSC_CAB, ISDB_CAB and the other cable types every status poll aborts the running scan. The fix is to drop that stop call from getDTVNetWork and note in its comment that it must stop nothing. Moving the poll off getDTVNetWork would touch more callers than needed. The test to write sets up News and Sport on two multiplexes of a CABLE network, starts a DVB-C auto scan, and checks that the scan reports running during the scan and that both channels are found.

The second problem is startup. cmdHandler is assigned inside cmdThread, probably once its looper is ready, but init sets initialized right after cmdThread.start() and carries on without waiting, so a scan command sent straight away can find cmdHandler still null. I make the field volatile so the other thread's write is visible, and I spin with Thread.yield until it is set. A latch would also work, but the wait is short and this keeps the change local. Last, in the manual DTV path a null multiplex is only logged, and then QAM64 is applied to it anyway. It should instead return 0, which the code comment says matches the unknown-frequency case; that case probably still needs a check to confirm.